Several screens and list holders look up views through a separate `ViewIds` holder in `com.server.auditor.ssh.client`, instead of the standard generated `R.id` identifiers. Affected code includes the host list item holder, the team-trial-expired fragment, the multiple-groups share screen and the team access notification holder. This second source of view identifiers is confusing, can drift from the layouts, and keeps a class around whose only job is to repeat resource ids. Every affected lookup should resolve through `R.id`, with each view still found by the same id name. Nothing should change in what users see or how they interact.

Right now `HostItemHolder` binds a host row by calling `itemView.findViewById` with constants from `ViewIds`. These cover `header_text`, `imageView`, `footer_text`, `gridProgressView` and `additional_clickable_info`. The same pattern appears in other places that depend on `ViewIds`: `TeamTrialForPremiumExpiredFragment` for its subtitles and buttons, `ShareMultipleGroupsWithSearch` for its list, query input, back and share buttons and swivel check, and `TeamAccessViewHolder` for its grant button and additional-info text. Each file imports `com.server.auditor.ssh.client.ViewIds` next to `R`, which it already imports for strings, dimens and layouts.

The problem is not a runtime bug. It is a parallel naming layer over resource ids. Every lookup should use `R.id.<name>` directly, so there is one source of truth for identifiers and the layouts and code cannot silently disagree. It is unclear why `ViewIds` exists at all. Whatever it holds, the layout files define these views through their `R.id` names, so that is where the lookups should point.

The simplest approach is a mechanical swap of `ViewIds.x` for `R.id.x`, keeping the same names, plus dropping the now-unused import. I considered adding cached view fields or view binding in `HostItemHolder`, since it calls `findViewById` repeatedly for the same view. `footer_text` is looked up several times per bind, and `additional_clickable_info` is looked up three times in a row. That would be a separate refactor with its own risk, though, so I'll leave the lookup pattern and call order exactly as they are. The logic stays the same. The footer is still hidden with `View.GONE` when `TextUtils.isEmpty(itemBuilder)`. The connection count is still hidden with `View.INVISIBLE` when `countConnections == 0` or the selection mode is `SFTP`. The progress bar still shows only for a matched session whose connection is null or not connected.

The main edge case is a name mismatch. If some `ViewIds` constant was spelled differently from the layout's actual id, a direct `R.id` reference fails to compile, which is what I want, so I'll catch it at build time. Worse would be a name that exists in `R.id` but belongs to a different view in another layout. `findViewById` would then return null and the code using the result would throw. Generic names like `imageView` and `header_text` may be declared in many layouts. So I still need to check that the item layout used by `HostItemHolder` declares each of these ids, and likewise for the other screens' layouts.

Beyond these four files, every other user of `ViewIds` in the project needs the same treatment. Once none remain, the `ViewIds` holder can probably be deleted. I'll search the whole project, including Kotlin and Java sources and any tests, before removing it, so nothing breaks on a dangling reference.

For testing, a compile of the module is the first gate. Beyond that, a check for `HostItemHolder` should bind a host with an empty footer and confirm `footer_text` is gone. It should then bind with active connections and confirm the active icon, the "active" footer string and a visible `additional_clickable_info` whose text is the count followed by the image span. It should also confirm that SFTP mode leaves the count invisible. Smoke checks on the expired-trial and group-share screens should confirm that their buttons still respond to clicks and their visibility toggles still apply to the right views.